In the manager app's sign management, printing a pick-up list (打印提货单) for a waybill should put everything the phone form recorded on the slip, including the number of receipts (回单) and the delivery mode, such as 自提. Once printed, the waybill should leave the 未打印 list. Recording the print flag must not add a new row to the 全部 list. Today the slip and the list after printing are not pinned down by the test for this screen. Staff need the receipt count and delivery mode on paper, and they need printed work to drop out of the unprinted queue.

The test pickUpListEndsAfterTheKeptWaybillsAndPrintsTheChosenOne creates 21 waybills through stub/Order/add. It then opens sign_mgmt, taps 未打印, and prints 提货单 for YD39101 on a local printer. It checks that the printed text contains the number, the consignee 李收货, 保定, 家具,沙发 and 5件. Nothing checks the receipt count or the delivery mode on the slip. Nothing checks what happens to the lists after the print.

I want the stub orders to carry receiptNum 2 and ConsigneeMode 10, the way the phone form sends them. Then I assert that the slip shows 回单:2份 and 送货方式:自提. The print code probably has to map ConsigneeMode 10 to 自提 and format the receipt count, so I need to look at the template it uses. The first wait only checks for YD39101, which can match before the whole slip has arrived. So the wait should also require 送货方式, since that line probably comes later in the output.

After printing, the app should call /Order/set_mobile_print_flag. I wait for that call. Then I tap 未打印 again and expect YD39102 to be listed and YD39101 to be gone. The risk on the 全部 tab is that the flag write creates a duplicate record, so that the list grows past the 21 waybills. To catch that, I scroll the 全部 list to its end twice, with idle time in between, so that any paged loading finishes. Then I assert the adapter holds exactly 21 rows. Scrolling only once could stop before the last page loads and miss a duplicate.

One edge case needs care. Reading the list straight after the tap could show stale data, so each new activity is awaited on its expected text before any assertion. The listIn helper in DispatchFinanceJobsTest finds the ListView. If the stub backend does not yet remove printed orders from the unprinted query, it will need a look as well.